The app-list code leans on helpers with meaningless names like `b_2.S`, `b_2.b` and `a1.a_2.f` for null checks, equality and string building. A reader cannot tell what they do without tracing into them, which makes the click and result handling hard to review or change. These call sites should read plainly, with behaviour unchanged: same backup filename, same errors, same matching.

In `AppListClickListener`, option 1 builds the export filename through `a1.a_2.f`, which takes "NI_", a `yyyyMMdd_HHmmss` timestamp in the default locale, and "_backup.json". The removal path then checks `scopesData` against null with `b_2.S("scopesData")` followed by `throw null`. It also compares each scope's "package" string with `packName` through `b_2.b`. From the call sites these look like a three-part string join, the Kotlin uninitialized-lateinit throw and a null-tolerant equality. I will replace them with the direct forms. The filename becomes plain string concatenation. The others become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and the `a1.b_2` import goes away. I am choosing the standard Kotlin runtime over local wrappers because the result handler, adapters, view holders and `AppInfo` need the same cleanup. Things like `DragCallbackBase.areEqual` and `l4.i_2.i0` go the same way, so everything ends up on one recognisable vocabulary.

Behaviour must not shift. The `throw null` after the throw call stays, because the compiler needs it for control flow. The scan keeps its no-break semantics, so only the last matching entry is removed per run. Concatenating the filename has to give exactly what `f` gave. I still need to check that `f` did nothing beyond joining, such as trimming. A test should pin the filename format, the removal of the last duplicate entry, and the exception raised when `scopesData` is uninitialized.